The OCR result screen's save, copy, export and source-PDF card all read their state through the import screen's state type. They should read the OCR screen's own state. That way Markdown vs. plain-text choices and the source details follow what the user actually sees.

In ExtractSaveAction, both branches decide between the .md and .txt names by casting formatState's value to ImportUiState and checking viewFormat against ViewFormat.MARKDOWN. The Markdown case builds an extracted_markdown_ name with an epoch-millisecond suffix. The value held here belongs to the OCR screen, so the cast is probably wrong at runtime or at least misleading. The fix is to cast to OcrUiState and keep reading viewFormat. The naming logic, including the millisecond suffix, stays as it is.

The same cast has to change elsewhere. CopyTextAction also has to move from format/plainText to viewFormat/extractedText. PdfImportHandler's Markdown and text writers need it. PdfCardContent needs sourceUri and sourceName in place of a and b. Any remaining ImportUiState casts against OCR state still need a look. A test should toggle to Markdown and check that save yields an extracted_markdown_ .md name. It should also check that other formats save as .txt.